The vehicle comparison view model imports ResultCallback, StringUtils2 and NumberFormatter from scattered one-off packages, not from the shared network and util modules the rest of the leader screens are moving to. It should resolve against those shared packages so everything stays consistent and builds.

Right now this view model pulls ResultCallback from callback, StringUtils2 from util, and NumberFormatter from format. Sibling view models and adapters import the same concepts from other ad-hoc packages such as b2, l2, t2, utils, ext and common. The common homes are com.base.network.callback for ResultCallback, app.util for StringUtils2, and app.util3 for the number formatter, whose class there is NumberFormatUtils. I'll point this file at those.

For the formatter I'll import NumberFormatUtils with an alias, NumberFormatter, rather than renaming every call site. That keeps the body untouched and matches what the other files do. The catch is that the alias only works if NumberFormatUtils exposes the same member names and signatures the old NumberFormatter had. That still needs a check, as does whether app.util.StringUtils2 offers every method used here. The table, json and VehicleRepository imports stay as they are. The test I care about is that the module compiles and the comparison rows still format numbers exactly as before.